The HXApi request code is hard to read and easy to get wrong. HTTP methods and response data types are passed around as bare 0s and 1s, so you can't tell a GET from a POST, or a parsed-data request from a raw-string one, without checking elsewhere. Variable and listener parameter names such as `value2`, `fd`, `et` and `ret` say nothing about what they hold, and one getter call throws its result away. I want this cleaned up so the request paths read clearly. Behaviour must not change: every existing caller has to get exactly the same requests and callbacks as today.

HXApi builds and dispatches requests from magic integers. In the central request method, `isPost` and `isGet` come from comparing `method` against 1 and 0. The parsed-callback branch is chosen by `dataType == 0`. The deprecated `get` and `post` overloads build `ApiRequest.Builder` with 0 or 1 as the data type and call `method(0)` or `method(1)`. From these sites I read the mapping as: method 0 is GET and 1 is POST, builder type 0 is the parsed `UICallback` path and 1 is the raw `UIRawCallback`/string path. Nothing at the call sites says this, which makes it easy to swap them by accident.

I'll replace those literals with named constants on `ApiRequest`: `GET`, `POST`, `TYPE_DATA` and `STR_DATA`. First I need to confirm that `ApiRequest` defines them with exactly those values: GET 0, POST 1, TYPE_DATA 0, STR_DATA 1. If the values differ, this stops being a readability change and starts routing requests to the wrong method or callback type. Putting the constants on the request type, rather than adding private ones in HXApi, keeps one source of truth that other builder users can share.

The rest is renaming. In the signature-building loop over the sorted `TreeMap`, `value2` becomes `value`. The loop still strips `\u0000`, writes the cleaned value back into `requestParams`, and appends it only when the key has no valid bracket pair. In the `HXRequestListener` returned near the end, I'm renaming the override parameters: `onStart` takes `startTime` and `requestSize`, `onEnd` takes `statusCode`, `endTime` and `responseSize`, and `onResponseHeader` takes `headers`. Override parameter names don't affect dispatch, but they should describe what the caller actually passes. I want to check the listener's call site, especially the first `onStart` argument that was called `fd`, so the new name doesn't claim something false. That argument is unused here either way. The fields written, `mRequestSize`, `mSysCode`, `mRequestStop`, `mResponseSize` and `mResponseHeaders`, stay the same, and `mRequestSize` is still set only for POST.

The bare `request.isLongSave();` statement discards its result. It looks like a plain getter, so deleting it should be harmless, but I'll check that it has no side effect before I remove it. If it does, I'll keep the effect explicitly.

The same clean-up is under way in related classes. `ResponseHandler`'s parameter names are being aligned with `DefaultResponseHandler`. An unused host/ip read is being dropped there. The misspelled `serInvalidSignCodeArray` builder method in `ApiConfiguration` is being corrected to `setInvalidSignCodeArray`. Raw iterators in `Utils` are being given proper generics. That setter rename changes a public name, so every caller needs updating. The HXApi part itself leaves the public signatures of the deprecated `get`/`post` overloads alone, so their callers need nothing.

Because this should be behaviour-neutral, tests should pin down the mapping rather than anything new. Each deprecated `get` must yield a request whose method equals the GET value. Each `post`, including the array-params variant, must yield POST. The `UICallback` overloads must take the parsed-data branch, and the `UIRawCallback` overloads the raw-string branch. A test on signature construction should confirm that null characters are still stripped and written back, and that bracketed keys are still left out of the concatenated values. A listener test can check that `mRequestSize` is filled only for POST and that the end and header callbacks still fill the event fields.